The place-order tests pick services by calling performClick on the tile layouts directly. That bypasses what a user actually does: look at the service pager and tap the label on a tile that is on screen. A tile that is hidden, or on a page that has not been swiped to, can still be "clicked" this way. The tests should tap the visible word on each tile, as a person would, so they catch tiles that cannot really be reached.

Right now tapTile calls performClick on the tile found by id. The dry-cleaning step clicks lldc the same way. The leather step clicks llle even though, judging by the pager, it probably lives on the second page and is never brought into view. MoreTest is gaining a word helper that finds the label inside a control, or the last TextView sibling over it in its frame. The other tests are also moving to AppHost.tapOn on that word. I want PlaceOrderTest to do the same.

The pager rebuilds its pages after each tap, so a view fetched too early may not be laid out or visible yet. I'll add a small tapWord that first uses waitFrames until the tile's word reports a global visible rect. Only then does it re-find the view by id and tap its word. Re-finding matters because the instance captured before the wait may have been replaced. tapTile becomes tapWord plus the existing wait on the delivery text, and the dry-cleaning tap uses tapWord directly. For leather, a real user would swipe, so I'll set the ViewPager vpjobtype to item 1 without animation before tapping. If that leather tap then still works, it shows the tile is reachable from page two. If a page is unreachable, the visibility wait should fail rather than click silently.